On the news image-text detail page, once the reading timer passes the reward threshold, a logged-in user who presses back after the reward popup appears triggers another save-reward request rather than leaving. The page can never be closed with back and the reward is requested again on every press. Back should claim the news reward only once, and the next back should close the page normally. Separately, a banner payload with an empty items list crashes the page. It should just leave the bottom banner item unset.

Today closeActivityDeal checks only progress > maxProgress and isFirstShowLogin. For a logged-in user it calls requestSaveIntegral(BaseApplication.TYPE_NEWS) and does not finish. On success the save listener opens the reward popup and the activity stays open. isFirstShowLogin is cleared only on the logged-out branch, so the next back with the user still logged in meets the same condition and sends the save again. I add a separate boolean field that records that the news claim was sent. I set it just before requestSaveIntegral and check it in the condition, so later presses fall through to isChange() and the normal close. I don't reuse isFirstShowLogin, because its comments say onResume sets it back to true, and that reset is for the login cycle. Reusing it for the claim would let the save fire again after the reward popup or any other resume. The new flag is never reset, so this page instance sends at most one claim. The failure path is unchanged, since the save listener already closes the page.

In the banner parsing, items.get(0) runs with only a null check on the list. I add isEmpty() before it so an empty list leaves bottomBean without an item instead of throwing IndexOutOfBounds. Tests should check two things. Two back presses past maxProgress while logged in send exactly one save request, and the second press closes the page. A banner with empty items loads without a crash.